The notification list screen builds its own notification database each time it attaches, but nothing ever closes it. Repeatedly opening and leaving the screen leaves those database handles open. Separately, the query subscriptions started when the view is created are only cleared at detach, so they can outlive the view. The database should be released when the fragment goes away, and view-scoped work should stop when the view is destroyed.

Right now onAttach declares `NotificationRoom db` as a local, builds it inside the synchronized block on NotificationDatabaseProvider, and hands it to the repository and presenter. After that the fragment has no reference to it, so onDetach can only null the listener and call presenter.dispose(). The database is never closed. I'll promote `db` to a field, keep the same construction path, and close it in onDetach after the presenter is disposed. That order stops pending callbacks before the connection goes away. I'll null-check `db`, because onAttach can probably return early before building it. The onDetach doc comment needs to mention closing the database too.

The query subscriptions added to presenter.disposables from onViewCreated are tied to the view, but they survive until detach. After onDestroyView they could deliver results to a view that no longer exists, and a recreated view would stack more subscriptions on top. I'll override onDestroyView to call presenter.disposables.clear() before super. I'm using clear rather than dispose so the composite can still be reused if the view is recreated while the fragment stays attached. A test should check that `db.close()` runs on detach, that no close happens when `db` was never built, and that subscriptions are cleared on destroying the view while the presenter can still accept new ones.